The video playback screen talks to the Aliyun player view through members whose names say nothing: a one-letter callback method, listener types called z_2 and b0_2, and calls such as Q0, k1, j1 and P0, plus a field v for the playback position. Anyone reading the activity has to open the player view to learn what each call does. The player view's API is being given descriptive names, so this screen, and every other caller of those members, must follow or it stops compiling. The screen's reconnect check also uses a separate NetworkState helper that duplicates the project's existing network and device utilities. That helper should go, and the behaviour must stay the same.

At the moment the activity sets up its AliyunVodPlayerView entirely through unclear names. Q0 configures cache-while-playing with a directory under the files dir, a 60 * 60 max duration and a 300 size. k1 runs in onCompletion before the monitor timer may be restarted. j1 runs after super.onConfigurationChanged. P0 starts playback of the UrlSource. The status report reads playerView.v, in milliseconds, and floors it times 0.001 into seconds. The brightness and volume callbacks are anonymous implementations of AliyunVodPlayerView.z_2 and b0_2, each overriding a method named a. The NetAlertListener also overrides a no-arg a.

The player view's members now get names that describe what they do: setCacheConfig, stopAndClearState, refreshControlScreenMode, playUrlSource, currentPosition, ScreenBrightnessListener with onBrightnessChanged, VolumeListener with onVolumeChanged, and onNetAlertToggle. Each call site in this activity has to move to the matching name. The arguments and surrounding logic stay exactly as they are. That covers the cache path and limits, the volume / 100 conversion the comment describes for mapping 0-100 onto the player's 0-1, and the floor of the position to seconds. This is a rename of the API and not a rework. I keep the call order intact, in particular the configuration refresh after super and the stop-and-clear before the fence-monitor logic.

The anonymous listeners need the most care. If the interface method is renamed but an implementation still declares a(), the @Override annotation makes compilation fail. That is useful, because it forces every implementer to update and none can silently stop being called. The same holds for the empty NetAlertListener body.

The handler's case 1 reconnects when the screen is not paused, the availability check passes and there is no connection. It currently uses NetworkState for both checks. I switch the availability check to DeviceCheck.isAvailable(), which this file already imports and uses for getFilesDirPath. I switch the connection check to NetworkUtils.isConnected(this activity), which is already imported. Then the NetworkState import can go. I still need to confirm that those two utility methods give the same results as the NetworkState ones they replace. If they differ, for example in what counts as available, the reconnect timing changes, and that would be a behaviour change hidden inside a cleanup. Whether NetworkState itself can be deleted depends on whether anything else still references it, so that needs a project-wide search.

Other callers of the renamed members have to move at the same time. TvCastVideoDetailsFragment calls k1 in its own onCompletion and switches to stopAndClearState. The fragment that hands the player view back to its list adapters after fullscreen now uses restorePlayerView instead of setVideoPlayer. Any remaining reference to the old names anywhere will break the build, so a full compile is the real check that nothing was missed.

Beyond a clean compile, a test should pin down the following. Completion still stops and clears the player, and the return-home timer starts only when isOpeanMonitorReturnHome is set. A brightness callback still sets the window brightness and the player's brightness. A volume callback of 50 still becomes 0.5 on the player. The reported current time is still the floored seconds of the position. The reconnect message fires only when the screen is not paused and the network is available but not connected.